The hub app has three problems. The system back button does nothing inside the app. It should step back through the app's screens the way users expect. When the gateway refuses access, the toast shows the ViewModel's internal message text and not the app's translated "blocked" message, so users in any language see something odd. The app also does not react when the device's network connection changes. It should notice this while running, so the connection state stays current without a restart.

Today the activity registers its back callback with `BackHandler(false, onBack)`. The comment next to it says outright that the handler takes no back events while that flag stays false, so `onBack` never runs from the system back button. I want the handler enabled, so I'll pass `true`. One edge case needs a look: with the handler always on, the system default of closing the activity no longer applies. That means `onBack` itself must decide what to do on the root screen, and I still need to check that it does not leave the user stuck there. Other handlers registered later, such as a full-screen camera view, should still take precedence because they are registered after this one. That ordering is probably right, but I should confirm it.

The toast inside `LaunchedEffect(message)` shows any non-null message as it is. For the blocked case I'd rather not have the ViewModel hold a language-dependent string, because the activity is recreated on language change while the ViewModel survives. So the activity checks for the ViewModel's blocked marker and swaps in `R.string.blocked` from the current context. Every other message still shows unchanged. The effect is still keyed on the message, so an identical message twice in a row still shows once, and null still shows nothing.

For network changes I'll start watching connectivity in `onCreate`, before `setContent` and after the window setup. Whatever it triggers probably goes through the ViewModel. I still need to check that it is unregistered properly and does not double up across a `recreate()` after a language change.

Several ViewModel and screen APIs are being renamed elsewhere, so the call sites here must follow. `init` becomes `useGatewayHint` and `languageChangeHandled` becomes `languageApplied`. The pairing and phone-login screens' `onChooseOther` becomes `onBack`. `PhoneLoginScreen` takes `login` with `onEmail` and `onCode`. The behaviour is the same: each still calls `startSearch`, `phoneRequestCode` and `phoneConfirm`. A test should cover three things: a back press reaches `onBack`, a blocked message produces the localized text, and any other message is shown unchanged.